When a saved filter has a value with an embedded single quote, written SQL-style as a doubled quote (for example ApName = 'O''Brien'), the filter dialog should show it as O'Brien. Confirming the dialog unchanged should then give back the same filter string. Names with apostrophes are common, so these filters must survive opening and confirming the dialog.

The round-trip test for XDlgFilter covers brackets that contain comparison operators and a LIKE pattern with spaces between % wildcards. It checks that rows 0 and 1 show the expected plain text, clicks exeOk, and compares the rebuilt filter with the input. No case in it has a quote inside a quoted literal. The parser that splits the filter into rows probably ends a value at the first single quote. If so, 'O''Brien' would break the row, or show the doubled quote in the value field, or not rebuild the same string.

I am adding a third condition, (ApName = 'O''Brien'), to the existing filter, joined with AND so the connective is covered as well. I am asserting that row 2's valueField reads O'Brien. The existing check that the confirmed filter comes back unchanged then shows the quote is doubled again on output. Whether the parser and builder already handle this still needs a look; if they do not, they need a fix too.